The player class is hard to follow because many of its names describe things it does not do. The flag that the 0 key toggles, and that bosses switch off, decides whether the aim follows movement, yet it is named as if the player were riding a creature. The same "ride" wording covers the transform form and the per-weapon pickup counters. Other fields and locals have vague names such as mode, animFrameA, sx, temp, msy and da. I want names that say what each thing holds, with no change in behaviour, and the tests that read the flag by name should still pass.

Right now the Monster field rideActive has nothing to do with riding. FireGameCanvas flips it on a key press and stores the current direction in savedMode. It forces it to false while a boss is active, and it uses it to pick the HUD label. In Player2, applyTerrain copies state into frameIndex, aimAngle and mode only while the flag is set. So the flag means "aim direction follows movement", and mode is the current aim direction: getDrawMode tests it against 0, 1 and 7, and setup sets aimAngle to state * 5. I'll rename these to aimFollowsMove, aimDirection and savedAimDirection. The setup parameter spriteId is assigned to state, which is a direction, so it becomes dir.

The "ride" idea comes from rideTable and rideIndex. When a stage-0 flame is picked up, they swap monsterType, the weapon sequence, aimAngle and extra lives for a different form, and savedStats keeps the player's own values. That is a transformation, so I'll call them transformTable and transformIndex and reword the Monster comments to match. rideCountData is different again. Each slot is incremented when the matching weapon flame is collected. It is fed into setWeaponLevel along with weaponBase, the other slots are reset on a switch, and above 2 it turns into a health bonus. It counts weapon pickups, so it becomes weaponPickups.

In drawSprite, animFrameA cycles the orbiting sprite's frame and animFrameB times the orbit's shots every 10 ticks, so they become orbitFrame and orbitShotTimer. The local sx is never an x coordinate. It is the bullet type handed to spawn, so it becomes shotType. In the firing loop, temp is sequence[i] used to index shotDefs, so it gets the same name, and msy is a frame id compared against getCollision, so it becomes frameId. In the collision code, defeatedEnemy and da are just any enemy that was hit, not necessarily a defeated one, so both become enemy; they sit in separate branches, so there is no clash. The ActorState local s comes from findDebrisHit, so it becomes debris.

I'm also dropping the local power = weaponIndex inside the attack branch. It is assigned and never read, so removing it changes nothing. Apart from that, every change is a pure rename. I'm not touching any logic, bounds or table contents. That includes the "ride: " text in the exception message, which stays as it is.

Renaming this way is cheaper than restructuring, for example splitting the flag into a mode enum. Other classes and tests depend on the field being a plain boolean, and a rename keeps the risk close to zero. The cost is on the outside. Every FireGameCanvas reference to rideActive, mode and savedMode has to move to the new names. More subtly, ChapterTest and PlayTest read the field reflectively through Emu.get with the string "rideActive". The compiler will not catch those strings, so I have to update them by hand or the tests will fail at run time. I should still search the project for any other string or reflective use of the old names.

For tests, the existing ones already cover the important behaviour, as long as their field strings are updated. Pressing 0 should flip aimFollowsMove and show the label, and the flag should read false once the boss fight starts. Beyond that, a full build with the game playing as before is the real check that this is purely a renaming.